In the organization tree fragment, the locals in the item click handler and in filterVisibleNode use the m-prefix that the class reserves for fields. Inside filterVisibleNode, a local list even shadows the mVisibleNodes field. Readers can't easily tell which list a line touches, and a comment is needed just to explain the shadowing. Locals should use plain names so that field and local are never confused, with no change in behaviour.

Right now the click callback pulls a Node out of the mVisibleNodes field into a local that is also called mNode. It checks whether the node's data is a ChannelInfo, which goes to onClickChannelNode, or a GroupInfo, which goes to expandOrCollapse(position). filterVisibleNode declares its own List<Node> named mVisibleNodes, which hides the field. It loops over GroupLoadManager's nodes with another mNode, skips any node that is neither a root nor under an expanded parent, and returns the list. refreshVisibleNode then copies that list into the field. Nothing is broken, but the shadowing is a trap. Inside the method, a later edit that meant to touch the field would silently touch the local instead.

I'll rename the locals to node and visibleNodes. The comment that only exists to explain the shadowing can then be reduced to noting that refreshVisibleNode copies the result. I'm not writing into the field directly from filterVisibleNode, because that would change how refreshVisibleNode works, and this is meant to be a pure rename. The logic, the conditions and the return value stay the same. Other files in the project are getting the same kind of naming cleanup. No new test is needed, though existing tree expand/collapse and channel-click behaviour should still pass unchanged.